ReportFragment logs its "Report_show" screen event through an unclear helper chain, ha.a_2.a(jb.a_2.a), and imports PreferencesKeys from app.config. Switch it to the standard Firebase Analytics entry point and the shared prefs PreferencesKeys, so its analytics and preference keys match the rest of the app.

Today, right after registering ReportBackCallback, ReportFragment fires "Report_show" with a null bundle through ha.a_2.a(jb.a_2.a).a(...). What that chain resolves to is unclear. Other screens are being moved to Firebase Analytics: MainEventHandler, HomeClickListener, VpnPresenter and the ad waterfall now log through Firebase.analytics or AnalyticsKt.getAnalytics(Firebase.INSTANCE). Left as it is, this fragment would be the one screen reporting through a different path. I will call Firebase.analytics.logEvent("Report_show", null) and keep the event name and the null parameters exactly as they are, so the dashboards still match. I will import the ktx variants (com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics), the same ones VpnPresenter uses.

The PreferencesKeys import changes from app.config to prefs, the package other files are converging on. I still need to check that every key this fragment reads exists under that package. The rating reset comment and its order stay untouched. A test should check that showing the fragment logs "Report_show" once, with no parameters.